In EarnImmediateGradeActivity, the field that holds the user's comment text is called `opinionedt`. That name reads like the EditText widget (`inputOpinionEdt`) rather than the string taken from it. The method parameter that carries the same text has the same misleading name. The field and the parameter should have a plain name that says what they hold, and the screen should behave exactly as it does today.

Right now the activity keeps a private String `opinionedt`. In `onClick` it is filled from `inputOpinionEdt.getText().toString()`. The field is checked for emptiness alongside `grade == 0`, and then passed to `uploadingDiscuss`. That method has its own parameter, also named `opinionedt`, which shadows the field and is sent as the "comment" body parameter. The "edt" suffix suggests an EditText. It sits right next to `inputOpinionEdt`, so a reader can mix up the widget and its text. Having the field and the parameter share one odd name makes this worse.

I'll rename both to `opinion`. The parameter will still shadow the field, which is harmless here because `uploadingDiscuss` only reads the parameter. I'm keeping the pure rename and not restructuring anything else, such as dropping the field in favour of a local. That way the behaviour stays identical. The field is private, so the only references to update should be in this class: the declaration, the assignment and check in `onClick`, the call, and the method signature and body. I'll search the class to be sure. A test, if any, only needs to confirm two things: an empty comment with zero grade still shows the toast, and the comment text still reaches the "comment" parameter unchanged.